The Compose picker dialogs (the reminder-lead dialog, the time and date wheel pickers, the group picker and similar screens) type their callbacks and internal lambdas against `gb.j_2`, a unit-like type whose name is unclear. Kotlin callers naturally pass lambdas that return `kotlin.Unit`, so the signatures do not match what callers expect, and the code is hard to read. These public signatures and their internal return values should use the standard `kotlin.Unit` consistently. Behaviour must not change: confirm still reports the selected value and cancel still only closes.

Today `ReminderDialog` takes `onConfirm` as `rb.l_2<? super Integer, gb.j_2>` and `onClose` as `rb.a_2<gb.j_2>`. Inside, the layout content for the column, the picker box and the button row is held as `q_2<v1_2<m1.a_2>, f0.h_2, Integer, gb.j_2>`, obtained from `p_2.a(...)`. Each anonymous action returns `gb.j_2.a` when it finishes. That covers `SelectAction`, which writes the new value into `selectedState`, `CloseAction`, which calls `onClose.w()`, `ConfirmAction`, which reads `selectedState` at click time and passes it to `onConfirm.i0`, and `RecomposeAction`, which re-enters `ReminderDialog` with `changed | 1`. So the "no result" value everywhere is this `gb.j_2` singleton.

The problem is the type, not the logic. Callers written in ordinary Kotlin produce function objects whose result type is `kotlin.Unit`. A parameter declared over `gb.j_2` therefore does not line up with those generics, and a reader cannot tell what `gb.j_2` means. The other picker screens share the same pattern: `TimeWheelPicker`, `DateWheelPicker` and `GroupPicker` have the same callback signatures. Their coroutine helpers also return `kb.d<gb.j_2>` from `create` and pass `gb.j_2.a` into `invokeSuspend`. Fixing one file alone would leave the screens inconsistent, so they all move to `kotlin.Unit` together.

I will substitute the type directly rather than add adapters. I could wrap incoming Kotlin lambdas in shims that translate `Unit` to `gb.j_2`. That would keep the odd type alive and add a layer at every call site. The action classes already declare `Object` as their return type from `i0` and `w`, so returning `Unit.INSTANCE` needs no structural change. I will import `kotlin.Unit`, change the generic arguments on the parameters and content locals, and return `Unit.INSTANCE` where `gb.j_2.a` was returned. The interfaces `rb.l_2`, `rb.a_2` and `q_2` themselves stay as they are.

Two edge cases need a look. First, `p_2.a` must now be declared to return a `q_2` whose last type argument is `Unit`. If it still says `gb.j_2`, the assignment to `columnContent`, `boxContent` and `rowContent` will not compile, so that declaration probably changes as well. Second, any code that checks a callback's result by identity against `gb.j_2.a` would silently stop matching once `Unit.INSTANCE` is returned. I should search for such comparisons. The `changed | 1` forced-recomposition flag and the `f0.d` applier check are unrelated and stay untouched.

Beyond these screens, every caller that builds `onConfirm` or `onClose` lambdas for these composables must supply `Unit`-typed functions. Callers still on the old type will fail to compile. The coroutine `create` and `c0` overrides in the wheel pickers must agree with their base class's generic signature, which may also need updating. Further files beyond these pickers probably carry the same type and should be converted in the same pass.

Tests should pin down that behaviour is unchanged. Picking a value in the reminder dialog and then confirming must call `onConfirm` exactly once with the currently selected number, read at click time. Cancelling must call `onClose` and not `onConfirm`. The time, date and group pickers should still deliver their selection only on confirm. Where a test can see callback results, it should check that the actions return `Unit.INSTANCE`. A build of the whole project is itself the main check that no `gb.j_2` reference is left at a boundary.